The supporting-records list item still formats its create and audit times through the old date helper in the common utils package. That helper is being replaced by a consolidated DateUtils in the common util package. This binding has to move to it so the workbench module keeps compiling and the record dates still show correctly.

ItemSupportingRecordsBindingImpl imports DateUtils from com.galrator.common.utils. In its executeBindings pass it turns itemCreateTime and itemAuditTime into createTimeText and auditTimeText through DateUtils.formatMyDate. The project is gathering date handling into a single class in com.galrator.common.util. Other bindings and view models are already moving there. So this import, and formatMyDate, need to be switched over. The new class has formatDate(long seconds), which gives "yyyy-MM-dd", and formatTime(long seconds), which gives date plus time. I am choosing formatDate, assuming formatMyDate gave a date only. I should check that against the old helper and the item layout before settling on it.

The statusIs3 branching and the dirty-flag logic stay as they are. Only the import and the two formatting calls change. The new formatDate(long) multiplies by 1000, so it expects unix seconds. I should confirm that item.getCreate_time() and getAudit_time() return seconds as a long-compatible type, and check how a zero or unset time renders. A test should bind a record with known second timestamps and assert that the two texts come out in "yyyy-MM-dd" form. The layout XML probably references the old class path too and needs updating the same way.